The news list converter crashes on incomplete server data instead of building a card. An item with the video-collection news type but no collection object throws a NullPointerException, and so does a video item whose last video has no duration. Both should become ordinary default cards, the second simply without a duration. Separately, topic blocks with fewer than three news entries never mark any entry as last, so the final row renders incorrectly. The final entry kept should always be flagged last.

Today the VIDEO_COLLECTION branch force-unwraps `xhnRmtNewsItem.collection` before checking the collection's own uiType. A collection-less item therefore throws, and the comment already says it throws instead of falling back to the default layout. Likewise, the normal-card builder takes `item.video.videos.last()` and force-unwraps `model.duration` before `roundToLong()`, so a video entry carrying only a url kills the whole conversion. I'm switching the first to a safe call, so a null collection skips the big-picture and other collection layouts and probably drops through to the default NewsNormalViewModel. I'll confirm that the code after the apply block really returns the default card and not null. For duration, I only set `newsNormalViewModel.duration` when the value is present and otherwise leave the field unset. I'm not inventing a placeholder string, because the UI likely hides an empty duration anyway.

In the topic block loop, `isLastModel` is set only when `topic.size >= 3`. With five items the third is flagged, but with one or two items nothing is flagged, and the comment says exactly that. I'm adding a second condition so the loop also stops and flags when `index` equals `it.news!!.size`. This relies on `index` being incremented for each item before that check, which I still need to verify. If an item can be skipped before being added, the index comparison could misfire, so that path needs a look too. The comment gets updated to describe the new rule.

A test should feed both crash cases through `createViewModel` and assert that each yields a NewsNormalViewModel: a newsType 10 item with no collection, and a video with only a url. The topic flagging deserves its own assertion for the one-item and two-item cases.